In ArcOutlinesDrawable, the quadratic curve drawn after the second arc stores its control point and end point under each other's names, and a comment warns readers about it. The names should match their roles so the code is readable, with the drawing left exactly as it is.

After the 113-degree arc over secondaryBounds, the code computes a point at centerX − 0.25·baseSize and centerY + 0.19·baseSize and calls it targetX/targetY. It computes a second point at centerX − 0.0·baseSize and centerY + 0.27·baseSize and calls it controlX/controlY. Path.quadTo then receives the "target" pair first and the "control" pair second. Since quadTo takes the control point first, the first point really is the control point and the second is the end point. The output is correct, but the names are backwards, and the comment only admits the mismatch without fixing it.

I will swap the names so controlX/controlY hold the 0.25/0.19 offsets and targetX/targetY hold the 0.0/0.27 offsets. Then I will call quadTo(controlX, controlY, targetX, targetY) and cut the comment down to a plain statement of the argument order. I am not changing the offsets or the argument positions, because the current shape is right. The segments that follow, which start at x_4/y_4, do not change. A test should confirm that the generated path, or a rendered snapshot of the drawable, is the same before and after this change.